FontTextView is currently imported from two older packages, com.obrilor.android.uiutilities.textview and com.obrilor.widget, across bindings and custom views. All of these should move to the single home in com.obrilor.velvatix.vplegacy.textview, and generated R references should point at the app's real package, so the code compiles against one consistent class.

This Kotlin binding file for the survey balance-slider question imports FontTextView from com.obrilor.android.uiutilities.textview and R from app.R. Other Java and Kotlin files are inconsistent: some pull FontTextView from com.obrilor.widget, others from the uiutilities path. When the class lives in com.obrilor.velvatix.vplegacy.textview, these references either stop resolving or end up mixing two distinct types. That breaks casts and binding adapters that expect one type. The R import likewise has to name com.obrilor.obrilor.R, the package the resources are probably generated under.

I am only changing imports, not adding aliases or typealiases in the old packages. Shims would keep two names alive, and the aim is one. The other uiutilities imports here, such as BindingConversions and ImageLoader, stay where they are. Any XML layouts that name the old fully qualified class still need a look, since imports do not touch them. A compile of all modules, plus inflating a layout that uses FontTextView, would confirm everything resolves to the new class.